After an import is cancelled, picking pictures from the gallery again no longer makes a slideshow video. The same view model instance should be able to import a second time after a cancel. A failed conversion should also never report a video file that doesn't exist.

The current cancelCreateVideo in StoriesMaker cancels the coroutine context of its scope and leaves it that way. Its own comment admits that later createFrom calls run in a cancelled context, so any import after a cancel on the same instance can never produce its slideshow. Separately, the picture-to-video path returns slideShowVideo even when makeVideoFileFromPictureUri wrote nothing, so callers may get a path to a missing file. My fix is to replace the scope with a fresh CoroutineScope on the default dispatcher right after the cancel, and to return the file only if it exists. I'm not adding a flag to guard against cancelled scopes, because that would still leave the scope dead. Since scope gets reassigned, it has to be a var. I also need to update the doc comment.

In the view model test, right after the first successful gallery import, I call cancelVideoImportProcess(false). Then I import the same picture again and wait until a non-InProgress event arrives. The test should pin down that this second event is Success, not Failure.